Four reliability bugs are losing or corrupting data. The on-disk cache store cannot reload an item that has no values or whose value is null. If a save fails partway, for example on a full disk, the previous store file is lost. The load queue can leave a request unprocessed, and restarting the queue should stop the old worker without leaving the queue finished. MD5 hashing returns wrong results when several threads call it at once. When the primary downloader fails, the fallback's output ends up behind the primary's partial bytes. Each of these needs fixing and a regression test.

I'll start with FileCacheStore. Each line is split on '|' into a class name and a list of values. An item with no values is written with nothing after the '|'. Java's split drops that trailing empty piece, so indexing arrayOfString1[1] fails. Each value pair is split on ':'. A null value is saved as an empty string, and the same trailing-empty rule throws that piece away, so arrayOfString3[1] fails too. My fix is to guard the length on the outer split and pass -1 on the inner one. A null value then restores as "" and an empty item restores as an empty map. That is what the test should assert.

The save path in the same class is worse. The rename of the store file to the temp file sits inside the branch that first deletes an existing temp file. On a first save, or any save with no leftover temp file, nothing is moved aside. FileOutputStream then truncates the live store file. The catch block only puts the temp file back when the store file doesn't exist, but after a partial write it always exists. I'll move the rename out so it runs whenever there is a store file. In the catch block I'll delete the half-written file before renaming the temp file back. That delete has to succeed, or the rename would have nowhere to go.

To test this without filling a disk, the test item's getValues throws an IOException, sneaked through as unchecked, when a value is "fail". After that failed save, loading must still give back exactly the earlier keys "[a]" and "[]". The store's getDirectory is overridden to the app cache dir.

Md5 keeps one static MessageDigest and shares it across calls with no locking. Concurrent update and digest calls interleave and produce other threads' hashes. I could give each thread its own instance or make a new one per call. Marking md5 synchronized is the smallest change, though, and it still covers the lazy retry when digest is null. The test runs four threads, each hashing its own URL 5000 times, and compares every result against a freshly computed MD5.

In FallbackDownloader, the fallback writes into the same stream after whatever the primary wrote before failing. A primary that dies mid-body leaves a truncated prefix like "<rss><chan" in front of the good content. When that stream is a ByteArrayOutputStream I'll reset it before calling the fallback. Whether callers pass other stream types here still needs a look. The test serves a stream that breaks after a few bytes, then "<rss/>", and expects exactly "<rss/>" with status 16777217. This relies on AbstractDownloader probably turning the read IOException into a failure code that matches the fallback condition, so I need to confirm that.

LoadQueue probably needs its own fix. Calling start again has to let the previous worker exit once it wakes, without marking the queue finished. A request enqueued between the worker finding the queue empty and the worker waiting must not be missed. The test pins down both interleavings by holding each worker's monitor. It reads the private "thread" field and waits for WAITING or BLOCKED states. The requests block on a latch in checkStatus and record their names, so the test can tell that "b" actually ran.